The brewing recipe that turns a potion plus an Eyes of Horror item into the Nebula potion builds its item stacks with redundant casts of the literal count to int. The registration should read cleanly. The recipe's behaviour must stay exactly as it is.

In NebutBrewingRecipe's init, the call to BrewingRecipeRegistry.addRecipe builds three ItemStacks. The input stack is built from Items.field_151068_bn, the ingredient stack from EyesofhorrorItem.block, and the output stack from ThenebulapotionItem.block. Each one passes its count as (int) (1). The literal is already an int, so the cast changes nothing and only adds noise. I will pass a plain 1 in all three places. The ingredients, the output and the count stay the same, so the recipe behaves exactly as before.

I considered pulling the count into a shared constant. For a single literal in one short method that is more indirection than the cleanup is worth. Other generated recipe or element classes probably use the same (int) pattern and may get the same treatment. That is a separate check, not something this file depends on. No test really applies here beyond confirming that the project compiles and the brewing recipe still produces one Nebula potion from the same inputs.